The test classes each carry their own copy of the code that posts a picture joke (or an avatar) to the local API replacement. MainScreenTest even builds the multipart body by hand over HttpURLConnection, while JokeRowTest, ReadingTest and AccountTest use OkHttp with slightly different field names and file names. This duplication makes the tests harder to read and to keep consistent. Picture uploads in tests should go through one shared path, as the app does.

Right now MainScreenTest's postPic opens an HttpURLConnection to MyApp.url + "joke/save" and writes a multipart body by hand with boundary "b". It sends uid, content and type=1, then a one-byte file "p.jpg" typed image/jpeg. It parses the reply with fastjson and returns data.id. JokeRowTest and ReadingTest each build their own OkHttp MultipartBody for the same endpoint and return data.pic. AccountTest builds another one inline for "user/avatar". The hand-written boundary string is the most fragile of these, because one wrong \r\n breaks the request silently.

Since AppTest already holds the api, register and post helpers, I'm adding an upload(path, file, vararg form) helper there. It uses OkHttp, turns each form value into a string, attaches the bytes as "file" named "p.png" with type image/png, and returns the parsed JSONObject. Callers then pick out id or pic themselves. That keeps a single helper for every endpoint, not one per return type.

In MainScreenTest, postPic becomes a one-liner calling upload with byteArrayOf(1), and the fastjson, HttpURLConnection and URL imports go. One difference is that the file is now declared as a PNG named p.png instead of a JPEG. The server probably only stores the bytes, but it's worth checking that the tests relying on this post, such as paging through pictures, still pass. Type stays 1, which callers pass through upload's form argument. The existing tests that post pictures already pin down this behaviour, so nothing new needs testing.